The ad adapter code, starting with S2SAdViewMapper, leans on helper classes with short, unclear names such as pb.h_2, eb.g_2, fb.e_2, ub.f_2 and f0.c. Calls like h_2.e(url, "url") or f_2.c(url, ".gif", false, 2) say nothing about what they do, so every review means digging into those classes. I want these calls replaced by the standard Kotlin runtime and Android equivalents they stand for, with no change in behaviour, so the mapping, caching and tracking paths can be read and maintained directly.

S2SAdViewMapper works, but most of its logic hides behind unclear helpers. Inside the first child of the ad view, found through c.s(view, 0), it looks for a FrameLayout whose tag matches NativeAdViewTypes.MEDIA_VIEW.getValue(), compared with h_2.a. It loads the image from the asset URI into the ImageView, then sets a MediaContent on the MediaView, choosing GIF or IMAGE from f_2.c(url, ".gif", false, 2). Parameters and some return values go through h_2.e and h_2.d with a name string, ret is set to g_2.a, and downloadAssets builds its CacheReqModel from e_2.t(urls). From how they are used, these look like the parameter null check, the expression null check, Unit, String.endsWith, list copying and ViewGroup.getChildAt. None of that is clear from the names, and that is the problem.

I will swap each helper for its plain counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Unit.INSTANCE, StringsKt.endsWith, CollectionsKt.toList, and view.getChildAt(0). For the first-child lookup I use the Android call directly, because the same method already reads the FrameLayout's children with getChildAt(0), and a Kotlin wrapper would add nothing. For the checks I stay with the Kotlin runtime instead of rewriting them in plain Java with Objects.equals, String.endsWith or hand-written null throws. That keeps the check style and the name strings used elsewhere, and it keeps the work to a rename, not a rewrite whose failure behaviour I would need to re-verify.

Some edge cases need care. The GIF test passes ignoreCase as false, so it stays case-sensitive and a URL ending in ".GIF" still maps to IMAGE. The trailing 2 argument in the old call is dropped because the flag is now passed explicitly. Intrinsics.areEqual handles a null tag, so a FrameLayout without a tag simply does not match. If the ad view has no children, getChildAt(0) gives null, the instanceof check fails, and MV2 stays null. A null image URL is still looked up as "", and getAssetUri still never returns null: with no GreedyGameAds instance or no cached asset it falls back to Uri.parse(""). CollectionsKt.toList probably produces a separate list, so later changes to the caller's list should not reach the cache request. That needs confirming against what e_2.t did.

The same replacement has to happen in the other adapters so the codebase uses one convention. ReportBuilder turns its varargs into a list with ArraysKt.toList, and JsonSerializer, CacheListenerAdapter, AdClickListener, the signal adapters and AdMobAppOpenAd take Intrinsics in place of h_2. PrefetchUnit imports Intrinsics from pb and needs the kotlin.jvm.internal one. Its areEqual(null, null) call needs explicit Object casts so the overload resolves.

Once the imports are gone, I still need to search for any remaining references to pb.h_2, eb.g_2, fb.e_2, ub.f_2, f0.c and m9.b in the modules I don't touch here, before those classes can be treated as unused. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources.

Tests should lock down behaviour, not names. A URL ending in ".gif" should produce a GIF MediaContent, and ".GIF" or ".png" should produce IMAGE. getAssetUri should return an empty Uri when there is no instance. trackUrls and downloadAssets should do nothing when GreedyGameAds has no instance. A null url passed to loadAssetBytes should fail, and the message should name the parameter "url". A FrameLayout with a different tag should leave the media views untouched. The list given to CacheReqModel should not change when the caller later modifies theirs.